In the stopwatch tests, the steps for opening the stopwatch from the clock tab are copied into several tests. Each copy clicks the stopwatch card and then waits for the stopwatch screen to start. This makes the tests harder to read, and if the way the stopwatch is reached ever changes, every copy has to be edited. The opening should be written once and reused, with each test's behaviour left as it is.

Today startLapsPauseAndReset clicks R.id.second_rl on the MainActivity and then calls started(SecondActivity.class). reopenedRunShowsItsLapsAndButtons does the same thing twice, once to start the run and again after onBackPressed to reopen it. That gives three copies of the same two lines. Alongside this, the shared widget host code is changing so that a live singleTask MainActivity receives later intents through onNewIntent instead of being rebuilt. Tests may therefore keep one home screen for longer, and navigation from it should sit in one place. I'll add a small private static helper, openStopwatch(MainActivity), with a one-line comment saying the clock tab's stopwatch card opens SecondActivity. The three call sites will use it.

I'm choosing a plain static helper over a setup method or a rule because the reopen test needs to open the stopwatch a second time from the same MainActivity, part-way through the test. The helper must not add any idling or sleeping. The existing idle(300) after onBackPressed and the idle(300) after reopening stay at the call sites. This keeps the timing, the lap checks and the screenshot name "stopwatch_reopened" exactly as they are now. The refactor changes no behaviour, so the existing assertions pin it down as they stand, and no new test is needed.